The Facebook sign-up and login helper no longer builds. It still points at utility classes and an SDK-state holder from old packages. It also uses a sign-up listener type that is nested inside a SocialNetwork class. The project now keeps its shared utilities under app.util. The helper should compile against those utilities and the current listener type, with the same behaviour as before. If the Facebook SDK isn't ready, the user sees "Facebook not ready!" and no login starts. If Facebook returns no email, a toast explains this. Social sign-up depends on this helper.

Right now the helper imports AppContext, Logger and StringUtils from a utils package and SdkState from an sdk package. Before a login starts, it checks SdkState.instance.isSdkInit. It calls AppContext.getInstance().currentActivity.showToast directly. Its three public entry points, fetchDataFromFacebook, fetchPhotos and initSocialMediaIntegration, take a SocialNetwork.SignUpListener. Those references no longer resolve against the reorganised project, and that is the whole problem.

The code suggests two options: rewrite every call site to use the app.util names, or import those classes under the old names. I'll import app.util.AppUtils as StringUtils, app.util.CallbackTask as AppContext and app.util.CrashReporter as Logger. That leaves the bodies untouched, so the logic doesn't churn. I still need to confirm that each aliased class offers the members the body calls.

For readiness, I'd rather ask the Facebook SDK itself through FacebookSdk.isInitialized() than keep a separate flag in sync. The touch handler on ACTION_DOWN still shows the snackbar and returns true, so the press is consumed before initialisation.

The currentActivity reached through the aliased CallbackTask probably isn't typed as BaseActivity. So I cast it before calling showToast. If the current activity isn't a BaseActivity, the cast throws, and the surrounding catch of Throwable handles it instead of the app crashing. SignUpListener is now referenced unqualified, so it probably lives at top level in the same package. I need to check that, and check that every caller passes that type.

A test should pin down three things. First, a touch before SDK initialisation shows "Facebook not ready!" and consumes the event. Second, a Graph response without an email shows "We could not get your email from facebook." Third, the listener still receives the fetched profile data.